The agent-contact model is hard to follow and easy to break. The class holding an agent's details calls its fields propertyId, title, imageUrl, agentName, agentPhone and agentEmail. The data actually stored there is role, company name, contact name, phone, fax and email. Because of this, the parser and the agent screen need comments explaining that the phone number lives in agentName and the fax lives in agentPhone. Please give the accessors names that match the data they carry, so readers and future edits don't mix them up. The screen should keep working exactly as it does now.

The Property class is serializable and holds empty-string fields with plain getters and setters. Its address starts as null. The parser shows how the fields are really used. The role label ("Asset Manager", "Field Service Manager", "Listing Broker") goes into propertyId. CompanyName goes into title, ContactName into imageUrl, Phone into agentName, Fax into agentPhone and Email into agentEmail. AgentFragment reads these same getters back and carries its own comment to justify reading the phone from agentName. Nothing is broken yet. The problem is that each mapping is a trap. A future reader who sets agentName to a person's name would silently move the phone number into the wrong field.

I'll rename the fields and accessors in place to role, companyName, contactName, phone, fax and email. I'll leave address and website alone, since they already say what they hold. I could instead keep the old names and add more comments, but those comments are exactly what make this fragile. A new class would also be an option, but renaming only requires updating every call site, with no change in behaviour. Since no logic moves, I'll leave the address's null starting value and its doc comment as they are.

The parser's setters and the fragment's getters have to change at the same time. When they do, the explanatory comments become stale and can be dropped. The role strings stay exactly the same, because the fragment compares getRole() against "Listing Broker" to hide the website button. Other users of getPropertyId, getTitle and the rest probably exist, and I still need to check them, because the build only catches callers that are compiled. A serialized Property from before the rename won't map cleanly, so I need to look at whether any are stored anywhere. A test should parse a sample agent XML for each role and assert that role, company, contact, phone, fax and email each land in their matching getter.